NucleeperFuseSound's constructor carries an explicit SoundEvent cast on ACSoundRegistry.NUCLEEPER_CHARGE.get(), plus an import kept only for that cast. It adds clutter and hides what the types actually are. The goal is to drop the redundant cast and the unused import without changing how the sound plays.

The constructor passes ACSoundRegistry.NUCLEEPER_CHARGE.get() to the AbstractTickableSoundInstance super call, cast to SoundEvent. The only reason net.minecraft.sounds.SoundEvent is imported is that cast. The registry entry's get() probably already returns SoundEvent, which would make the cast a no-op. I'll confirm the entry's declared generic type before removing it. If it were a wider type, the code would stop compiling, and that would be the signal to keep the cast.

I'm removing the cast and the import instead of making any broader change. The arguments stay as they are: SoundSource.HOSTILE and SoundInstance.m_235150_(). The linear attenuation and the f_119578_ flag also stay. The same cleanup fits TremorzillaBeamLoopSound and the redundant casts in MorphNameTags and ClientEvents, so I'll do them together. Behaviour doesn't change, so a successful compile and a quick in-game check that the fuse sound still plays and follows the player are enough.